The web server's root address is typed out as a literal string in many places: the APK download in the login screen, system message pages, the about page, and avatar and ID image loads. Moving to another server means hunting down every copy. There should be one place to set it.

In LoginActivity, the update download builds its URL by joining a literal server address to apkName. It passes that to ShipperApi.getInstance().downFile, and a FileCallback writes the result into the zybDriver folder on external storage. The same literal prefix is repeated across the app: the system message pages, the about page, and the Glide loads for user avatars and identity images. Any change of host means editing every one of those strings, and one missed copy means a broken link or image.

I'll put the root on ShipperApi as WEB_ROOT and have every caller use it. ShipperApi already owns all the server's API calls, so it is a better home than a per-screen constant. The root has to keep its trailing slash, because callers append either apkName or "UploadFile/..." straight after it. Files outside the api package need an import of ShipperApi. A test should check that WEB_ROOT ends in a slash and that the download URL equals WEB_ROOT followed by apkName.